The save handler for the backup site settings form is hard to read. It copies the form into a local variable named `context`, so every string lookup reads `context.context.getString(...)`, and the dialog and the Android context are easy to confuse. The same kind of needless alias sits in several sibling click listeners and in the network selector dialog. I want these handlers to refer to their owning object directly. Validation, messages and saving must stay exactly as they are. The aim is only that the next person editing the checks can tell which object is which.

Today the `ACTION_SAVE` branch of `BackupFormSaveListener.onClick` starts by copying `this.form` into a local `final SiteSettingDialog context`. Everything after that goes through the alias. It hides the keyboard and checks that `nameInput` is not blank after trimming. In compact mode it only requires a non-null `networkId`. Otherwise it requires a trimmed user name of 1 to 12 characters and a trimmed password of 4 to 12 characters, and it warns about admin/admin. When validation passes, it compares `regionText` with `orgInfo.getCountry()`. It then either calls `save()` or builds a `RegularDialog` with a `BackupFormActionListener` using `ACTION_OK`, stores it in `alertDialog`, and shows it.

The problem is the name. `SiteSettingDialog` has its own `context` field, so the alias produces `context.context` on nearly every line. A reader has to stop each time and work out whether the dialog or the Android context is meant. The alias adds nothing, because the field `form` is already there and is short. I plan to drop the local variable and use `form` directly. `form.context.getString(...)` then reads as "the form's context".

I considered keeping a local and only renaming it, for example to `dialog`. That still leaves two names for one object. Sibling listeners such as `BackupOptionsListener` and `BackupFormActionListener` have the same pattern with a local `dialog` copy, and `NetworkSiteActionListener2` uses a local `context` alias of `activity`. One consistent rule is simpler to follow: use the field itself. The same tidy-up applies in `NetworkSelectorDialog`. There the locals for `adapter`, `progressLayout`, `createNetwork` and `ownerId` are just copies of fields.

Behaviour should not move, and the edge cases are about whether a field read could differ from the earlier snapshot. In the listeners, `onClick` runs on the UI thread, and `form` is probably assigned once in the constructor. I still need to check whether it is declared final. The object passed to the new `BackupFormActionListener` is the same instance as before. The order of checks stays the same. A blank name still stops all other checks, and compact mode still skips the credential checks. The `valid` and `input` locals keep their roles.

`NetworkSelectorDialog` is the one place needing more care. There `createNetwork` and `ownerId` were read into locals before a `synchronized (this.tasks)` block and used after it. Reading the fields directly is only equivalent if nothing reassigns them in between. They are probably touched only from the same thread, but I want to look at their writers before relying on that.

A test should pin down the validation outcomes so that this cleanup, and later ones, cannot shift them. The cases are:
- A blank or all-space name shows the confirm with `nameInput` as the focus target.
- Compact mode with a null `networkId` shows the Backup message with no input.
- User names of 0 and 13 characters are rejected, and 1 and 12 are accepted.
- Passwords of 3 and 13 characters are rejected, and 4 and 12 are accepted.
- admin/admin produces the default-credential warning.
- A matching region calls `save()` directly.
- A mismatched region stores and shows an `alertDialog` whose OK listener is bound to the same form.